When the OTC menu's today's-query entry opens the tabbed query screen, the first tab, today's orders, should list its results right away instead of waiting for a date range. Today's orders and deals have no history, so asking for dates is pointless and confusing.

The tabbed OTC query activity, OtcTabFragmentActivity, hosts order and deal query pages by category. It opens with the "name_Mark" extra set to "当日查询", and its first page should be today's orders, category 12702. I want a query fragment that picks its query configuration from its category. The history categories, 12706 and 12708, keep a date range (queryType 1) that starts six days back, so about a week. Every other category, including 12702 and 12704, gets queryType 2 and lists at once. I override buildQueryConfig on a TradeHistoryFragment subclass so the paging and request code it already has stays in use. The other option would be separate fragment classes per category, which means duplicating that code.

I still need to check that the tab activity actually builds this fragment for each category. The test opens the activity the way OtcMenuV2 does and pins three things on currentFragment: it is the new fragment, its "category" argument is 12702, and its queryType is 2. It also checks that the request already sent carries funcId "12702", which proves the list loads without any user input.